The highlighters' drawing and seeking methods use parameter names that say nothing about what the values are. In the markup highlighter, drawLine takes "cx" and "cWidth" and seekTo takes "offset". Other highlighters and the Tokenizer base use still other names, such as "paddingLeft", "clip" and "insertionPoint", for the same arguments. Anyone reading or extending a highlighter has to work out the meaning from how each value is used. The names should describe the horizontal scroll, the visible width and the line being sought, and should match across the base class and every highlighter. Behaviour must not change.

In MarkupHighlighter.drawLine, the sixth argument, cx, is negated to find the left edge of the visible area. A token is skipped when its start, or in the normal path its end, falls left of -cx. cx plus the seventh argument, cWidth, gives rangeX. Scanning stops once xOffset passes rangeX, unless the state is MULTILINECOMMENT, so that a later "-->" can still reset the state. So these two values are the horizontal scroll and the width of the view, and "cx"/"cWidth" hide that. seekTo's "offset" is handed straight to findToken, which compares it against token start and end. The base class and its findToken doc call that value a point; I'm treating it as a line, which is probably what callers pass, and I still need to check the call sites.

The cause is only naming drift. The abstract declaration in Tokenizer says paddingLeft/width and insertionPoint, and each subclass picked its own names. I'll settle on scrollX, viewWidth and line everywhere: in the Tokenizer signature and findToken, and in the Markup, Code, Shell and Css highlighters. "paddingLeft" and "clip" are wrong or vague, since the value is a scroll amount, not padding. Renaming is enough. Wrapping the two floats in a viewport object would also work, but it would ripple into every caller for no gain.

None of the comparisons change, including >= -scrollX for the left cut and the MULTILINECOMMENT exception at the right edge. Each highlighter keeps its own spanCache reuse condition exactly as it is, and findToken keeps its start-exclusive, end-inclusive match. Comments that talk about "offset" or "point" need rewording to "line" so they match the code. I also have to check the call sites and any other subclass that overrides drawLine or seekTo, since Java overrides don't depend on parameter names.

Because behaviour is meant to be identical, a test should pin the current results. Tokens left of -scrollX are measured but not drawn. Drawing stops past scrollX plus viewWidth, except inside a comment. seekTo at a token's exact start yields no token, and at its end yields that token.